The GPS listener stores fix accuracy in ActivityMain fields named as if they were update intervals, gpsMinIntervalMs and maxIntervalMs. This makes the satellite indicator and other code misleading to read. The wanted outcome is accuracy values held under names that say what they are, with behaviour unchanged.

Right now onLocationChanged copies GpsService.previousAccuracy into ActivityMain.maxIntervalMs and the new reading from getAccuracy() into ActivityMain.gpsMinIntervalMs, both cast to int. Nothing about these values is an interval. They are accuracy radii in metres, and GpsWait already compares gpsMinIntervalMs against 200, 100, 60 and 34 to colour the satellite dots. The names simply lie, and the same problem shows up across ActivityMain: accelHistory, compassAngle, tiltValue and more. I want to rename them, not add new fields beside the old ones and keep both in sync, because duplicated state would drift.

In this listener the renames are gpsAccuracy and gpsAccuracyPrev. The order of operations stays as it is: previous is stored first, then the current value, then the check for under 50f. The declarations in ActivityMain keep their initial 1000. GpsWait and any other readers have to switch to the new names, and a search should confirm that nothing still refers to the old ones. A test should show that after a fix, gpsAccuracy equals the truncated getAccuracy() and gpsAccuracyPrev holds the value from before.